The helper that waits for the app's HTTP requests to be answered and their replies handled lives only in the points test support. Tests outside the points feature, such as the new recharge pages, need the same wait, so it belongs in the shared test support.

Today PointsTestSupport holds settle(), which takes the dispatcher from HttpClient2's client. It waits through AppTestSupport.waitUntil until both runningCalls() and queuedCalls() are empty, and it does this twice, probably because handling one reply can start a follow-up call. Nothing in it depends on the points feature. Tests for the recharge fragments, which now share a base class for the pay flow, will want to wait on requests in the same way. Copying the method into another support class would leave two copies to keep in step.

So I am moving settle() into AppTestSupport next to waitUntil, where it can call waitUntil directly. The HttpClient and HttpClient2 imports move with it. I keep the two-pass loop and the empty-and-empty condition exactly as they are, so existing callers see no change in behaviour. Callers of PointsTestSupport.settle() probably need to be repointed to AppTestSupport.settle(). That still needs a check across the tests.